In the child profile restricted person screen, the edit and delete buttons that appear after tapping a person do not match that person. They follow the first person in the list no matter which row was tapped. An editable entry can leave a stale delete button showing, and a deletable entry can leave a stale edit button showing. Also, when a delete fails with no server response, the screen crashes instead of handling it quietly. Buttons should reflect the tapped person, and a failed delete should not crash.

Right now the handler for the add/edit restricted event stores the event in eventCopy, shows swipeActionLayout, and then always reads entry 0 of getRestrictedPersonList() to decide what to show. The check is an if/else-if chain. If entry 0 is editable, only editView is made visible and deleteView keeps whatever visibility it had before. If it is not editable but is deletable, only deleteView is set, and editView keeps its old state. Both buttons are hidden only in the last branch. So there are two bugs: the wrong row is consulted, and a button can be left over from an earlier tap.

The event carries the tapped row through getPosition(), so I'll read the person at that index. Then I'll set each button on its own from isEditable() and isIsdelete(), showing or hiding it every time. A person who is both editable and deletable will then show both buttons, which is the point of the edit and delete actions. I'm assuming getPosition() is always inside the list bounds. That still needs a look where the event is posted.

In the delete result handler, the failure branch dereferences getoParentUserResponse() with no null check, so a missing response throws. I'll make that branch run only when the response is non-null. A null response will then just skip the error dialog, which is at least no crash.

Tests should check four things. Tapping a non-first row uses that row's flags. Both buttons are set on every tap, so nothing stale from a previous tap carries over. A person with both flags shows both buttons. A failed delete with a null response does not throw.